Several fields in the game canvas have names that say something other than what they hold, and the comments beside them already contradict those names. A flag called inWorld marks a no-reward sparring battle. boxX is the hero's facing action. chapterFlag is a scripted battle id. cooldowns holds the pending scene-step arguments. The walking-target fields are named after the camera. The two flags passed to the battle constructor are named as if they controlled attacking and defending. This makes the battle, scripting and teleport code hard to follow. Each field should carry a name that matches its role, with no change to behaviour.

Today the scripted-walking state is cameraMoving, cameraTargetX and cameraTargetY. Yet walkTo, walkToActor, updateWalk and stopWalking only use them to drive the player toward a cell through stepToward, and the camera is never involved. boxX is copied from sprites[0].action and stored into Assets.savedPosition[2] by teleportPlayer. It is later read back as the player's direction via boxX % 4, so it is the hero's action, not a box coordinate. I'll call these walking, walkTargetX/Y and heroAction.

The battle fields are the more confusing group. The javadoc on inWorld says it marks a battle with no rewards. The story code sets it true for scripted battles 0, 2 and 13 after refilling the party, and endBattle restores the party and clears it. That is a sparring match, so the name becomes sparring. chapterFlag is described as the id for scriptedEnemies, is passed to getStagePairs, and is reset to 0 when the progress 7 cutscene ends, so it becomes scriptedBattleId. exitReached decides whether a lost battle returns to screen 7 or goes to 48. The endBattle comment already calls that idea endAfterBattle, a third name, so I'll settle on backToMap and fix the comment to match. The two values handed to the BattleScene constructor are currently allowAttack and allowDefend. In loadBattle the first is false exactly when scriptedBattle is set, and the second is false exactly when sparring. Given the inWorld comment, the second probably controls whether rewards are granted. The first most likely controls whether the player can flee, so canEscape and gainsRewards. I should check that BattleScene's own parameter names and uses agree with that reading before I commit to them.

The rest are smaller. cooldowns is documented as three cooldown counters, but the same javadoc says it holds type, arg1 and arg2 for setPendingEvent, and startScene writes a step id into slot 0. drawSceneStep steps 7, 10 and 11 read slots 1 and 2 as the effect position. It becomes eventArgs, and the javadoc sentence about cooldown counters goes. argY is only written by loadDialog and switched on in handleOptionInput, so it is the option dialog id; I'll rename it optionDialogId. argX I'll leave alone for now, since it is a scene mode and its name is merely vague.

I'm doing a straight rename rather than restructuring, for example folding the walk target into a small object or the battle flags into a config passed around. The aim is readability with zero behaviour risk. Every conditional, including the 0/1/other handling of the sceneOption column and the walk-retarget guard, must stay exactly as it is.

The main hazard is outside references. boxX and chapterFlag are public instance fields and inWorld is public static, so other classes may touch them; I still need to search the project for each one. The battle test sets scriptedBattle, exitReached and battleStarting reflectively by string through Host.set, and assigns chapterFlag directly. A string reference won't fail at compile time, so that test must be updated to scriptedBattleId and "backToMap". I'll also grep for any other reflective lookups of these private names. Comments that mention the old names, such as the updateMonster and teleportPlayer javadocs and the drawSceneEffect notes, should follow the rename.

For testing, the existing battle test is the right pin. It should start a scripted and an unscripted battle with backToMap true and false. It should assert that a loss lands on screen 7 versus 48 and that a normal win goes to screen 2. It should also check that a sparring win restores HP and MP and clears sparring. A teleport round trip should still preserve the facing through savedPosition[2].